Widget code identifies containers by bare integers: 6 means the vertical dock window mode, 3 means the dock, and 2 means the navigation bar. These meanings are easy to misread and can drift between classes. The code should use shared, named container identifiers everywhere instead.

In BaseWidget, isWindowMode() compares container against a literal 6. getCurrentContainer() returns 6 in window mode and 3 otherwise. The same 3 shows up as the dock container default in ShortcutWidget and as the drag_source extra in MediaWidget and TpmsWidget. NShortcutWidget passes 2 for the navigation bar. Nothing ties these values together. A reader has to guess that 6 is the vertical dock, and a change in one place would quietly break drag sources matched elsewhere.

I plan to refer to named container constants on DragHelper: CONTAINER_VERTICAL_DOCK, CONTAINER_DOCK and CONTAINER_NAVI_BAR. DragHelper already sits at the center of dragging, so the drag extras and the widget containers read from one source. Local constants in each widget would not give that. The values must stay numerically identical, 6, 3 and 2, because stored or in-flight drag data probably still carries the old integers.

The other classes get the same treatment. Widget type arguments become WIDGET and SHORTCUT, MediaWidget's customType uses a named media constant, and the 256 drag flag becomes View.DRAG_FLAG_GLOBAL. A test should check that each constant keeps its former value and that isWindowMode() stays true only for the vertical dock container.